After finishing a test-out or a unit, a signed-in learner's cached level entries (achievement and the per-user titles such as percent_correct) should always reflect the newly stored values. Today they are refreshed only when the level cache already holds entries. A learner whose cache is still empty, such as right after signing in, never gets their entry written, so cached level data stays missing or stale until something else fills the cache. The refresh should happen for every signed-in user, whether or not the cache has entries yet.

On each completion path in TestOutCompleteFragment, the code first stores the updated achievement JSON in prefs().achievementJson. It then reads prefs().userLevelCachedList and replaces this user's "achievement" entry with a new one appended at the end. The last block does the same for the four titles, using their current stored values. Every one of these blocks is gated on prefs().levelCacheSize() > 0, and that helper is only userLevelCachedList.size. The gate therefore asks whether the cache holds anything at all. It does not ask whether this user should have cached entries.

That is the cause. When the list is empty, nothing is ever appended, so a user with no cached entries can never get any from these paths. The condition looks like a guard against touching an empty list. The replace logic does not need that guard, because it removes a matching entry only if one is found and then appends. The real question is whether there is a signed-in user whose data belongs in the cache, so I am switching the check to prefs().accessToken.isNotEmpty(). I could instead drop the condition entirely, but then guests without a token would start writing cache entries under whatever userId is stored, which is probably not intended. I could also seed the cache somewhere earlier, but that leaves the same fragile size check in many places.

The same gate appears at every achievement update in CompleteFragment, and I am changing those to appPreferences().accessToken.isNotEmpty() as well so the two screens behave the same. Once no caller is left, levelCacheSize() in PreferenceHelper can go. Any remaining use elsewhere in the project still needs a look before I delete it. I am also updating the comments that describe the gate so they mention the access token instead of a non-empty cache.

For edge cases: with an access token and an empty list, the entry should now be appended. With a token and an existing entry for this user, the entry should be replaced and end up last, and an entry with a null idUser should still never match. With no access token, the cached list should be left untouched even if it holds entries, which is a behaviour change worth pinning down. Tests should cover these three cases and also check that the titles block writes percent_correct after its update.